When a video upload fails in the article edit screen, the error tips ("网络异常" or the upload-failure message with the error code and raw message) are shown from the upload failure callback. That callback does not run on the main thread, so showing the tip can fail or crash instead of telling the user what went wrong. The tips should reliably appear on screen.

The upload failure callback dismisses progressDialog and then checks clientException and serviceException separately, calling showErrorTip on the CartPresenter for each one that is present. Either or both can be set, and each gets its own tip. The trouble is that this callback is invoked off the main thread, and showErrorTip probably touches views or shows a toast, which needs the UI thread. So the tips are unreliable or throw.

The activity already has a handler, so I'll post a Runnable to it that holds both checks unchanged, keeping the printStackTrace and the exact messages. I keep both checks inside a single Runnable so the separate handling of the two exceptions stays as it is. I'm leaving progressDialog.dismiss() where it is, since it's outside the scope of this fix. The exceptions are probably already final parameters of the callback, and they have to be effectively final to be captured by the anonymous class. A test should trigger a client failure and a service failure, separately and together, and check that each tip appears from the main thread with the same text.